Error logging across the app goes through an unclearly named Sentry helper, `e0_2`, called as `c(...)` or `d(e, ...)`. Call sites are hard to read and the argument order differs between them. Every error log should go through Sentry's readable logcat adapter instead, and should keep the same tags and messages.

In `MotivationalCardViewModel`, a failed `quoteCardManager.drawNewCard()` is caught and logged with `e0_2.c("MotivationalCardVM", ...)`, and then the reveal transition goes on. The name `e0_2` says nothing about what it does. Other classes use it in two forms: `c(tag, msg)` and `d(throwable, tag, msg)`, with the throwable first. I want one readable API, so I'm switching to `SentryLogcatAdapter.e`. Its `(tag, msg)` and `(tag, msg, throwable)` overloads match `android.util.Log.e`, which is in the same class as the `Log.d` the code already uses.

Here the change is small. I replace the import and swap `e0_2.c` for `SentryLogcatAdapter.e` with the same tag and message, and the catch still does not rethrow. Elsewhere the `d` calls need the throwable moved to last place. Some of them, like those in `BreakModeManager`, use the fully qualified name and have no import, so a grep for the import alone misses them. A test should check that a throwing `drawNewCard` still leads to the offset animation and is logged once with the "MotivationalCardVM" tag.